The Hilt base classes for our fragments, such as Hilt_FavoriteDoctorsFragment, call the Hilt runtime through one-letter names: FragmentComponentManager.b, .c and .d, Preconditions.c, UnsafeCasts.a, FragmentGetContextFix.a and DefaultViewModelFactories.b. These are unreadable. They probably do not match the API the Hilt runtime actually exposes, which would keep these fragments from building or being injected. I want every fragment base class to call the Hilt runtime by its real, descriptive method names, with the same behaviour as before. Attach, injection, layout inflation and view-model factories should all work and be easy to read.

Right now Hilt_FavoriteDoctorsFragment does the usual Hilt fragment work through calls whose names say nothing. On the first attach, initializeComponentContext builds the component context wrapper and reads the get-context-fix flag. onAttach(Activity) checks that any existing wrapper still belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() casts this and hands it to the generated injector. onGetLayoutInflater clones the inflater around a wrapped context, and getDefaultViewModelProviderFactory wraps the inherited factory. All of it calls single-letter methods that are unclear, and they probably do not resolve against the Hilt runtime.

I'll map each call to its descriptive counterpart. Both FragmentComponentManager.b and .c become createContextWrapper, one overload taking the LayoutInflater and one taking super.getContext(). So I have to check that overload resolution picks the right one for each argument type. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. I'll keep each call's arguments and the surrounding logic exactly as they are. I'm only renaming calls, not redesigning the flow. The field contextFixEnabled reads oddly next to a method named isFragmentGetContextFixDisabled, so where that field is consumed probably needs a look. I'm not changing its meaning here.

The same pattern appears in Hilt_SupportFragment, Hilt_HistoryFragment, Hilt_SettingsFragment and Hilt_MatchingWithDoctorFragment, and probably in other generated fragment bases too. Each needs the same treatment so nothing still points at the one-letter names. A test should pin down three things. The project compiles. Attaching a fragment injects its fields exactly once, even when both onAttach overloads run. A second attach to a different activity still fails with the same message.